The login screen's post-login dispatch method is hard to follow. Its parameter is called just `n`, and the intents it builds for each destination are named `intent_1`, `intent_2`, `intent_3` and `intent_5`. These numbers don't match the case labels, and they skip a value. Readers have to match numbers by hand to see where each branch goes. The method should be readable at a glance, with no change at all to where any branch navigates.

The `callback` method switches on an int that picks where to go after login. Per the doc comment, 0 just finishes and 1 forwards the order passed in. Further branches open the styles screen with `flagFrom` set to 5, the coupon screen, the address screen and the order list, and each of those then finishes. Another branch just finishes, and there is at least one more case further down. The parameter `n` says nothing about its role, and the intent locals are numbered in a way that doesn't line up with the case values (case 6 uses `intent_5`, and there is no `intent_4` in these branches). That invites misreading. I'll rename the parameter to `target` and give each intent a name after its destination: `stylesIntent`, `couponIntent`, `addressIntent`, `orderListIntent`.

I considered a bigger cleanup, such as named constants for the targets or a shared helper that starts a class and finishes. But the callers pass raw ints, and I'd need to check every call site first, so I'm keeping this to local renames with identical behaviour. The locals share the switch's single scope, but each gets a distinct name, so the new names can't clash, and the `flagFrom` extra and the `finish()` calls stay exactly as they are. The same naming tidy-up applies elsewhere: `mContext` becomes `activity` in `User.jumpToLogin`, and the split arrays become `parts` in the address screen. A test should confirm that each target still launches the same activity, with the same extras, and still finishes.